In several UI classes, `androidx.lifecycle.DispatchTask` is imported under the alias `E_2`. So a reader sees `post(E_2(18, fragment))` and cannot tell what is being posted. Call sites should use the real class name, so that searches and code navigation find `DispatchTask` directly. Behaviour must stay exactly the same.

Right now `HistoryAnimationListener` imports `DispatchTask` as `E_2`. In mode 0 it posts `E_2(18, fragment)` to the fragment's `bottomNavigationView`, so the work runs after the animation callback returns. The alias hides which class is created, and a search for `DispatchTask` misses this call. I'll drop the alias and construct `DispatchTask(18, fragment)` directly. The code 18, the fragment argument and the post target all stay as they are. I'm leaving the `HistoryFragment` alias for `GalsaLioFragment` alone, since it is a separate concern.

The same alias shows up in `CallLogFragment` (code 23) and `ContactSearchCallback` (code 20), so I'll change those in step. There I'll also drop the `SearchView` and `PackageVersions` aliases in favour of `SeslSearchViewSvi` and `PackageInfoCompat`. Other files probably use `E_2` too and still need a look. This is only a rename, so the build is the main check. Nothing should change at runtime, so no new test is needed.